The feedback upload flow reports outcomes wrongly in several places. Upload success is signalled as soon as progress reaches 100%, before the server response arrives and before the local zip and the fr_exception logs are cleaned up. A failure after that point is never seen by the caller. Some network errors are only logged, so callers wait forever. A redirected upload-info reply is accepted even when its result codes say it failed. When there are no logs to compress, the flow still runs the post-compression steps. Every caller should get a correct and timely success or error.

In `uploadFeedbackZip`, the progress lambda clamps `process` to 100 when it is -1 or 100 or more. At 100 it logs success and calls `emitter.onNext(true)` and `emitter.onComplete()`. The response handler in `subscribe` runs later, and it is the place that deletes the fr_exception directory and `feedbackZip`. So downstream gets true before cleanup happens. If the request then fails, the throwable handler tries to report an error on an emitter that has already completed, and that error is lost. Progress can also hit 100 more than once, for example through the -1 case, which would mean more emissions after completion. I'll take the success signal out of the progress callback and put it at the end of the response handler, after both deletions. The sticky `FeedbackProgressState` post stays where it is, so screens still get the 100% update. I also need to fix the comment there, which says the post comes after onNext.

A few lines further on, another subscription ends with only a success consumer. It is the one whose branches end in `emitter.onNext(true)`. Any upstream error there has no handler, so it goes to Rx's global error handling and the emitter never ends. I'll add a throwable consumer that forwards to `emitter.onError`. I'm choosing plain forwarding over logging plus swallowing, because the caller has to learn about the failure.

`getUploadInfo` has the same gap. Its error consumer only logs via `HCLog.e`, so the outer observable hangs on failure. I'll keep the log and also call `emitter.onError(throwable)`.

The redirect branch in the same method needs a real check. The comment says the redirected reply skips the flatMap validation, and the subscribe block only re-checks null, param and upload_info_result. It never looks at `tupResult.getResult()` or at the `result` field inside the param object. So a redirected reply that reports failure is treated as valid upload info. I'll add both checks in the same order the flatMap probably uses: result code after the null check, then the param result after the param null check. Each uses the existing `Feedback_GetUploadInfo_TupResultError` and `Feedback_GetUploadInfo_TupParamResultError` codes, which I need to confirm in the Error enum. Reusing those codes keeps redirected and direct failures indistinguishable to callers. I'm not restructuring the flatMap to cover the redirect path, because that would be a much bigger change to how the redirect reply is fetched.

In the log compression method, the final else sets `compressResult = true` when there is nothing to compress. Execution then falls through past the `!compressResult` check into whatever follows, which probably works on a log.zip that was never made. Returning true early with an informational log reports that there was nothing to do, without running those steps. The rest of that method still needs a look to confirm that skipping it has no side effect that callers rely on.

Tests should check five things. A subscriber to the upload sees true only after the zip and fr_exception are gone. A response failure after 100% progress reaches the subscriber as an error. A redirected upload-info reply with a nonzero top-level result, or a nonzero param `result`, produces the matching BizException. Upstream errors in both subscriptions reach the downstream observer instead of hanging. For compression, an empty or null log list should return true without touching the later steps.